The initial-state controllers for creating and editing a team return an unclearly named coroutine type, and their startup work lives in separate generated-style classes. Their intent is hard to read: a new team should start with the button disabled, and an existing team should start fully valid. Make the contract and that behaviour readable.

Right now CreationInitialStateController.setInitialState returns K0_2, an unclear type, and passes a separate CreationInitialStateController$setInitialState$1 instance to ViewModelScopeKt.asyncInScope. The method's signature says nothing useful, and the actual work sits in another class. The InitialStateController interface declares the same K0_2 return type, so both implementations follow it. I'll change the interface and both controllers to return Deferred<?>. Then I'll put the body inline as a lambda that takes a scope and a continuation and returns Unit.INSTANCE. In the creation controller, the body calls stateRepository.emitState(). In the edition controller, it calls stateRepository.setAllValid().

I'm not writing a separate named class for each body, because a short lambda with a comment keeps the reason next to the call. A new team has nothing valid yet, so the button starts disabled. The now-unused $1 classes probably need removing, and any callers that store the returned value need a look for the type change. A test should check that the creation controller calls emitState and not setAllValid, that the edition controller does the opposite, and that the returned Deferred completes.